When contents load successfully, the callback starts the coroutine that saves them through helpers with unclear names like h.f.a.r.a.N and e.b.k.h_2.i_2.t0. It also passes positional nulls and the magic flag 3. Nobody can tell what runs or in which scope. The save should be launched in a readable way in the view model's coroutine scope, so the code can be maintained.

Right now, once the contents arrive, ContentsCallback calls h.f.a.r.a.N. It passes e.b.k.h_2.i_2.t0(this.viewModel), two nulls, a new ContentsFullLoader(this, contentsModel, arrayList, null), the number 3 and a final null. From the comment, this writes the contents to the database in a ViewModel coroutine. I'll probably read the 3 and the nulls as a default context and default start. I want to spell that out instead. I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that calls the ContentsFullLoader suspend function and passes the continuation through.

The sibling callbacks, TaskResultListener, IncidentsFetchCallback and MediaLoadListener, are getting the same launch form, so this keeps them consistent. ContentsFullLoader is a top-level Kotlin suspend function, not an object I construct. So I call it through ContentsFullLoaderKt and hand over the continuation myself. Its list parameter becomes List<ContentEntity>, and I should check that arrayList matches that type. Its view model fields change too: the repositories and messages. Those need to exist on ContentsViewModel. A test should check that a successful response writes the contents and disciplines once, and that the status is posted to messages.